The privacy consent dialog is tested in the wrong place. Today the store screen's test builds the dialog by hand on top of the store and clicks Agree or Exit. The store never shows that dialog. The launcher is what asks for consent on the first start, so this test proves nothing about the real flow. The check should live with the launcher. It should confirm that agreeing is stored, that the launch moves on to the browser, and that the next start does not ask again. The store test should keep to buying, restoring and the membership panel.

The store test has a case called privacyDialogAgreesOrExits. It opens StoreActivity and creates two PrivacyPolicyBottomDialog instances with belvinex_policy_content. For the first it clicks R.id.ok and checks that the dialog is dismissed without a cancel. For the second it clicks R.id.exit and checks that it is cancelled. None of this involves the store. The test only uses the activity as a context. Because nothing real decides when the dialog appears or what happens after a tap, it cannot catch a regression in the consent flow.

So I am moving this coverage to where the dialog actually appears. A new PrivacyPolicyBottomDialogTest starts LauncherActivity and waits for LauncherViewModel's privacyAgreed to be filled. The store is read on an IO thread, so the wait needs a deadline. The test takes the latest dialog, checks that the text contains "Privacy Policy" and clicks OK. It then checks that the dialog is gone and that MainActivity was started. It polls the PreferenceStore until the agreement shows up as stored, and confirms that a second launch does not ask again. The Exit path goes to LauncherActivityTest, not here. In the store test I drop the whole case, the PrivacyPolicyBottomDialog import, and the mention of the privacy dialog in the class javadoc. I still need to check whether the TextView, ShadowDialog and assertFalse imports are used elsewhere in the file before removing them.

The browser and download tests that launch MainActivity now mark Onboarding.SHOWN as true first. This probably keeps the first-run introduction from getting in their way.